The session list endpoints fail in several ways under ordinary use. Requests to the data endpoint can throw null pointer errors when the user's HTTP session was never initialised by the page view. Overlapping search requests from the same user can fail with concurrent modification or full-queue errors. Looking up a session id that does not exist crashes. Masking a customer phone number that is missing or short crashes. A site owner who passes an explicit site parameter gets that site's sessions even if they do not own it. These endpoints should degrade gracefully, and site owners should only ever see their own sites.

The page handler `get` puts a fresh `ArrayList` under `SESSION_LAST_DATA` and creates the `AtomicLong` for `SESSION_SEARCH_TIME` if it is missing. The data handler reads both back from the HTTP session and assumes they are there. If the data endpoint is hit without a prior page view, for example after a session expires and is recreated or on a direct AJAX call, `queueList` is null. When the search text changes, `searchTime.incrementAndGet()` is then called on a null reference. I'll make the data handler create both objects lazily and store them back in the session. The `queueList != null` guard further down stays harmless.

That list is shared by every request in the same HTTP session. The debounce logic relies on overlapping requests: one request sleeps for a second while a newer one computes and publishes. So several threads iterate and mutate the list at once. A plain `ArrayList` can throw `ConcurrentModificationException`, or lose entries, when one thread loops over it to push `lastData` while another registers its queue. A `CopyOnWriteArrayList` fits this case. It has few writers, its iterators are snapshots, and I don't need to lock on the session. I'll use it in both places the list is created. Synchronising on the session object was an option, but it would serialise the very requests the debounce is meant to overlap.

The publishing loop calls `q.clear()` then `q.add(lastData)`. These are probably small `ArrayBlockingQueue`s. Between the clear and the add, another publisher can fill the queue, and `add` then throws `IllegalStateException`. The waiting side only needs the latest result. If the queue is already holding one, dropping this one is fine. So `offer` is the right call, since it returns false instead of throwing.

For the site filter, the present code only applies the site-owner restriction when no `site` parameter is given. An explicit site overrides it. I want the owner's site set computed always for site owners. An explicit site is kept only when it is in that set. Otherwise the result falls back to the owned set. One edge case: if `filterByUser` returns null and a site was given, the singleton stays. I'll check what `filterByUser` can return and whether null is realistic there.

The detail lookup calls `sessionManager.find(id)` and then dereferences `s` right away. For an unknown id it should return an empty `SessionWrapper` rather than crash. Phone masking builds the result from `substring(0, 4)` and `substring(9, length)`. That throws on a null phone or on any phone shorter than nine characters. I'll guard on a non-null phone of length at least 9 and leave other values alone. The MAC masking nearby also assumes well-formed values. I'll leave it, since `Utils.isMac` already gates the login case.

Tests should pin down several things. Calling the data endpoint on a fresh session, with a new search string, must not throw. Two concurrent data requests must both complete. A site owner passing a foreign `site` must get only their owned sites, while one passing an owned site gets just that site. A missing session id must give an empty wrapper. Customers with null, short and normal phones must be masked or left alone without errors.